If manage-storage access is granted, later revoked, and then requested again, closing the explanation dialog with its close button must tell the caller the request failed. Otherwise callers never get an answer for that request and cannot carry on.

The existing test grants the MANAGE_EXTERNAL_STORAGE app-op, feeds a RESULT_OK through onActivityResult_ManageStorage, and sees true. What it never covers is the path back: revoke, call requestManageStorage again, and have the user back out. My guess is that the close button on that dialog dismisses it without calling the callback. Another possibility is that the helper trusts the earlier grant and doesn't check the app-op again. Either way the caller is left waiting. I'll check whether the dialog's close handler reaches the callback.

I'd rather have the close action report false directly than depend on a dismiss listener. A dismiss listener would probably also fire after the user taps the button that opens settings, so it would answer twice. The answer has to come from the current app-op state, not from a remembered earlier result. The test revokes with MODE_ERRORED, requests, idles, clicks closebtn, and expects exactly [true, false]. That pins down that one false arrives and nothing extra arrives before the assertion, which runs without idling after the click.